The reorganization procedure's row counts stop short: the last six workflow tables (user visible fields, user visible preference groups, worklists, work items, work users, start timers) have count fields, but the buffers for counting them are not declared, so they probably stay 0. The reorganization also needs to check which tables and columns already exist in the database schema, so that a rerun or a partly migrated database does not fail.

The class has per-table count fields down to WFStartTimerCount, and the comment says tablesCount sets them and leaves them at 0 when resume mode skips it. The cursor buffers only reach P001G53_AWFUsrPrefCount, so WFUsrVFld, WFUsrVisPrefGrp, WFWorklist, WFWrkItems, WFWrkUsers and WFStartTimer have nowhere to receive a count. I will declare buffers for them, following the existing P-number and naming sequence (P001H54 through P001M59), so the generated cursor layout stays consistent rather than reusing one shared buffer. I also need schema lookups: a string for the current schema and two cursors, one returning table name and schema name, the other adding column name, each with null indicators, plus scalar fields to receive the current row.

These are only declarations. tablesCount, the cursor definitions and the existence checks that use them still need to be added or wired in this file, and I need to confirm the statement indexes match. A test should pin down that all six counts are filled on a normal run and stay 0 when resume mode skips counting, and that a table or column that already exists is detected, with null schema names handled through the null flags.